VideoUploadDialog can keep a stale video URL. If the user picks a video and the dialog is then reused to edit an existing video, the form shows the existing video's title, checkbox and thumbnail, but the URL of the earlier pick is still stored. Any later use of that URL could then act on the wrong file. Loading an existing video should clear the pending URL until the user picks a new one.

The dialog also refers to its entry animation by an unclear class name and uses an image-loading call that the rest of the app is moving away from. Both should match the other dialogs.

Today `setVideo` with a non-null video does three things. It fills `titleEdit` from `getExplain()` when that is non-empty, checks `indexCheckBox` only when `getIs_index()` is exactly 1, and shows `labelImage` with the thumbnail loaded from `video.getUrl()`. It never touches `videoUrl`, and the doc comment says so. The null branch does reset `videoUrl`, so only the edit path is inconsistent. If `setVideoUrl` ran earlier, that URL survives into the edit session. I will set `videoUrl` to an empty string in the non-null branch and rewrite the comment. The new comment will say the field stays clear until a new video is picked, and that null still leaves `labelImage` visible.

I considered seeding `videoUrl` from `video.getUrl()`, but that is the existing video's address, not a fresh pick. It would blur "nothing new chosen" with "new upload chosen". An empty string keeps that meaning clear. I still need to check how the submit path reads `videoUrl`, probably with an emptiness check, so that an edit with no new pick keeps the existing video rather than failing.

The other changes are mechanical. `showAnim(new com.flyco.a.b.e())` becomes `BounceTopEnter` from `com.flyco.animation.BounceEnter`, the same as in the other dialogs and `DialogUtils`. `GlideLoader.with(...).load(url, placeholder)` becomes `loadWithPlaceholder` in both `setVideoUrl` and `setVideo`, as in `App` and `GalleryAdapter`. A test should pin down three things:
- After `setVideoUrl(x)` then `setVideo(nonNull)`, `videoUrl` is empty.
- A later `setVideoUrl(y)` stores `y`.
- The thumbnail still loads from the video's own URL.